The onboarding screen's data binding class maps views and its included layout by hard-coded numeric resource ids. Nobody can tell which view each number means, and the numbers go stale whenever resource ids are regenerated, so the screen could bind the wrong views or none. It should refer to its resources by name, as the neighbouring binding classes are being changed to do.

The static initializer in OnboardingBindingImpl sets up the onboarding_continue_card include into slot 1, passing its layout as a bare integer. It then fills sViewsWithIds, mapping eight view ids to slots 2 to 9. Only slot 3 uses a symbolic reference, R.id.loading. The rest are literals, so they depend on one particular id assignment and say nothing to a reader. The fix is to replace each literal with its R reference: R.layout.onboarding_continue_card for the include, and R.id.toolbar, privacyContentContainer, privacyContent, secondary, secondaryToolbar, secondaryDescription and secondaryContent for slots 2 and 4 to 9. I will keep every slot number exactly as it is. The generated fields are indexed by slot, so moving any of them would attach the wrong view. R.id.loading already resolves in this file, so R is probably imported, but I still need to check that it is the app's R and not another package's. The other binding classes are getting the same treatment, some with a new com.evsatia.client.R import.

The risky part is getting each number matched to the right name. The toolbar literal is the same one CustomerNoticeBindingImpl now calls R.id.toolbar, which helps confirm that one. The privacy and secondary ids should each be checked against the onboarding layout XML. A test should inflate the onboarding layout through this binding and check three things: the include is bound, every view field is non-null, and each field is the view with the expected id.